The response logging in HttpSocket calls toString() on the header string from response.getHeaderString() before concatenating it into the log message. That call does nothing and clutters the code. Please tidy the log statements so they log the header string directly, with identical output.

In both places where HttpSocket writes a response, it logs "Response ====>" followed by response.getHeaderString().toString(). A statement shortly after calls getBytes() on the same value, so getHeaderString() probably returns a String already. Calling toString() on a String returns the same object, so the call adds noise and nothing else. Dropping it and letting string concatenation handle the value keeps the logged text the same.

One edge case matters. If getHeaderString() ever returned null, the old form would throw at the log line, while the new form would log "null". In that case the getBytes() write that follows would still fail soon after, so the failure moves to a later line rather than vanishing. Nothing else in these methods needs to change. Other files change in this effort, but I only need to keep this file consistent. A test only needs to confirm that the header block and the CRLF after it are still written, and that the log message text is unchanged.